A waiting dialog marked dismissible shows no Cancel button unless a cancel action is also supplied. That leaves the user with no visible way to close a dismissible dialog that has no cancel action. A dismissible dialog should always offer Cancel.

In PresenterActivity's waiting-dialog code, the builder inflates dialog_waiting, sets the message, and sets cancelability from backIsCancel. Then, only inside the cancelAction != null block, it adds a negative "Cancel" button when dismissible is true, plus an OnCancelListener that dispatches cancelAction. So dismissible alone does nothing. A caller who asks for a dismissible dialog without a cancel action gets no button, and if backIsCancel is false there is no way out at all.

I'll move the button out so it depends only on dismissible. Its click handler checks cancelAction for null before dispatching, so pressing Cancel with no action just closes the dialog. The OnCancelListener stays inside the null check, since it only makes sense with an action to dispatch. The cases worth testing are dismissible with no action (button appears and closes the dialog, nothing is dispatched) and dismissible with an action (one dispatch).